Each format of BlockNewspaperCardFormat takes its cover-to-date padding from a gap constant held in the enum's own companion, which the entries should not depend on while the enum is being set up. The entries need to keep getting a dependable padding, and callers must still be able to read COVER_TO_DATE_GAP_IN_DP with its current value of 16.

Today the Large, Medium and Small entries pass COVER_TO_DATE_GAP_IN_DP, declared in the companion object, as their contentPaddingInDp. Large scales it by 1.5 and truncates, which gives 24. Medium and Small use it as is, so 16. The trouble is order: enum entries are built as the class initialises, and reading a value from the class's own companion at that point leans on the companion being ready. Kotlin inlines a const, but I don't want the entries to depend on that, and the compiler flags this kind of self-reference.

My fix is a private top-level const in the file, holding 16, that the entries read instead. The companion's COVER_TO_DATE_GAP_IN_DP then points at that value, so its public name and value stay as they are and existing callers shouldn't need edits. I still need to check them. Keeping one source value also stops the two from drifting apart. A test should pin Large's padding at 24, Medium and Small at 16, and COVER_TO_DATE_GAP_IN_DP at 16.